DeviceStateJobTest is flaky. After subscribing to device polling for LAMP, it waits only until the brightness value 50 arrives, then checks the subscription result. That result can still be missing at that point, which makes the assertion fail. The test should wait reliably for both.

Right now the test subscribes to device polling for LAMP, and the handler stores each emission in the `subscribed` AtomicReference. It then calls `awaitOnMainLooper` until `brightness` contains 50, and after that it casts `subscribed.get()` to `Result2` and asserts its error is null. The catch is ordering. The data source asks for the state of a device it hasn't seen itself, so the state update that fills `brightness` can arrive before the polling subscription emits. In that case `subscribed.get()` is still null, and the cast-and-call fails with a null pointer instead of a useful assertion.

The fix I want is to make the await condition cover both: brightness containing 50, and `subscribed` being non-null. I'd rather not add sleeps or reorder the setup, because the ordering comes from the data source and isn't something the test controls. A short comment will explain why the test waits on both. The later assertion on `getError()` being null stays as it is. It now runs only once a result exists, so it still checks that the subscription succeeded.